In the reward shop list, a reward that has no image keeps its loading spinner spinning forever. Because rows are recycled, it can also show another reward's picture, or get one when a stale load finishes. A reward whose points cost is not a plain number crashes the screen while the list binds, because the cost check throws. The list should stay usable with imperfect server data. Image-less rows should show no picture and no spinner. Rewards with non-numeric costs should show the unaffordable gray style instead of crashing.

Right now onBindViewHolder calls Picasso only when data.getImage() is non-empty, and holder.avi is hidden only inside that Picasso callback. An empty image string therefore leaves the spinner visible. It also leaves holder.imageViewReward holding whatever the recycled holder last showed, and a request still pending from its earlier binding can land later. The points check calls Integer.parseInt(data.getPointsCost()) whenever totalPoints is non-zero, so a cost like "abc" or "12.5" throws NumberFormatException during binding.

For the empty-image case I add an else branch. It cancels any Picasso request on holder.imageViewReward, clears the drawable and hides avi. Cancelling matters because clearing the drawable alone would let a late load overwrite it. For the cost, I could wrap parseInt in try/catch as the details screen does, but in an adapter that means setting the pink or gray style from inside a catch. A plain-digits guard with matches("\\d+") is simpler and short-circuits before parseInt runs. Non-numeric costs then fall into the existing gray branch. The zero-balance rule stays as it is. "\\d+" rejects negatives and decimals, and a digit string too long for an int would still throw, which I accept as unrealistic here. getImage is still assumed non-null, and the comment should still say so.

The sibling fragment adapter has the same two bugs and needs the same fix. Tests should check that an empty-image row hides avi and shows no drawable, and that a cost of "abc" binds without a crash and shows gray. They should also check that "120" against a balance of 150 still shows pink.